Our row and column spacing setups still build their callback from MultiVariantDispatcher with selector 9. That ties ordinary layout spacing to a general-purpose dispatcher that other code also uses. The spacing recipes should get this callback from the helper meant for that job. This must happen at every call site in every composable that builds a spacing recipe, including the profile card, notes, lesson, chat and screen blocks. Nothing on screen should move: the 12, 6, 4 and 2 spacings and the alignments each call passes should lay out exactly as they do today.

Right now each spacing setup builds a fresh ItemsRecipe inline from three things: a spacing value, the flag true, and new MultiVariantDispatcher(9). In this file the recipe goes into ComposeRememberHelper.rowMeasurePolicy together with composerLocals and flags 54. In the chat screen the column path does the same through ColumnLayoutFactory.createMeasurePolicy with flag 6. In this file that happens three times: the outer row at 12, the second card row at 12, and the nested name-and-badge row at 6. The third argument is the only thing I want to change. MultiVariantDispatcher picks its behaviour from the integer selector, so layout spacing currently depends on whatever its case 9 does. That case is shared with unrelated callers, so anyone editing the dispatcher could move these rows without noticing.

I will swap the dispatcher for g(9) and leave the spacing values, the true flag, the alignment arguments and the 54 and 6 flags exactly as they are. The name g is unclear, so before relying on it I need to confirm two things: that it takes an int, and that its variant 9 does the same work the dispatcher's case 9 did. One option the code itself suggests is to edit the dispatcher's case 9 in place. I rejected that because its other users would change too. Another option is to hoist one shared ItemsRecipe constant. The comments in these files say the recipe is rebuilt on every pass and only its value is meant to stay stable. Hoisting it could change how the remember helper compares inputs, so I keep the per-call construction.

This cannot be done in one file. Every call site of this pattern has to switch at the same time, or the app ends up with two sources for the same behaviour. That includes NotesUiLambda, LessonCardContent, DispatchLambda5, ScreenBlockLambda, every row and the inner column in ChatScreenContent, and probably more beyond those. A project-wide search for MultiVariantDispatcher(9) being passed into ItemsRecipe should find them all.

A test should check two things. First, children in rows spaced 12, 6 and 4, and in the column spaced 2, land at the same offsets as before, with the same alignment. Second, recomposing with an unchanged spacing still reuses the remembered measure policy. That second point probably depends on ItemsRecipe comparing equal by value now that its third field has a different type, and that still needs a look.